The home screen's data binding treats the element at the top of the page as an invite header view, but the layout actually includes the shared error-status panel there. Because of this mismatch, the home fragment cannot reach the panel's image, message or retry button to show a load failure, and binding setup may fail at runtime. The binding should expose the included error panel with its correct type.

Right now FragmentHomeBinding declares an `inviteHeader` field of type InviteHeaderView. It is filled from the same constructor slot that the concrete binding reads from `bindings[1]`. The concrete class also treats local field 0 as the only observed field and routes its changes through a cast to InviteHeaderView. An included layout arrives in that slot as a ViewDataBinding, not a custom view, so that cast is probably wrong and could throw when the binding is built. It also leaves the fragment with no typed access to the panel's children. I will retype the field, the constructor parameter and the assignment as LayoutErrorStatusBinding and name it `layoutErrorStatus`, keeping the slot's position in the argument list. I prefer this to adding a second field next to the invite header, because the layout holds only one thing at that slot.

Everything that touches this slot has to move together. The concrete subclass's constructor cast needs updating, and so do its `onFieldChange` comment and the `onSourceFieldChange` signature. Any `inviteHeader` uses in HomeFragment or elsewhere still need a look. A test should inflate the home layout and check that the field is a non-null LayoutErrorStatusBinding whose panel, image, message and retry views resolve. It should also check that a change on local field 0 is handled, while other ids still return false.